The API-level checks that pick between executeOnExecutor on the thread pool and plain execute() for background loads use the bare number 11, and one dialog is built with the bare theme value 2. Readers can't tell at a glance what those numbers mean. The same number-based check repeats across several fragments, written slightly differently in each. The wanted outcome is that these version checks and the dialog theme read by their named Android constants, consistently across the fragments, with no change in runtime behavior on any device.

Right now SongListFragment decides how to start each AsyncTask with android.os.Build.VERSION.SDK_INT >= 11. That covers the album, artist, all-songs and playlist-removal tasks and the task in the earlier list handler. On 11 and up it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to execute(). The delete-playlist confirmation builds an AlertDialog.Builder with getActivity() and the literal 2 as its theme. Both numbers are correct, but they are opaque. A reader has to know that 11 is Honeycomb and that 2 is the holo dark dialog theme. PlaylistFragment, ArtistFragment and NowPlayingFragment repeat the same check in their own forms: bare Build, fully qualified android.os.Build, or an APILEVEL field.

I'll compare against Build.VERSION_CODES.HONEYCOMB and pass AlertDialog.THEME_HOLO_DARK. These are compile-time constants with the values 11 and 2, so the comparisons and the theme choice don't change at all. The >= stays as it is, so API 11 itself still takes the thread-pool path. I'll import android.os.Build in SongListFragment so every call site can use the short name instead of the fully qualified one. That matches how PlaylistFragment already writes it.

One alternative is a shared helper that wraps "execute on the pool if supported", since the code repeats this pattern everywhere. It would reduce duplication, but it changes call structure in many places and the generic Params handling differs per task, such as the Void[] arguments and the playlist argument in NowPlayingFragment. For now I'm keeping this to naming. In NowPlayingFragment I'll leave the APILEVEL field alone and only replace the 11 it is compared with. Wherever APILEVEL is set, it probably comes from SDK_INT, but that still needs a look. ArtistFragment and NowPlayingFragment need the Build import if they don't already have it. I need to check this, or they won't compile.

Behavior doesn't change, so there is little for a test to pin down. Compiling against an SDK that has THEME_HOLO_DARK is the main check. A useful test is a device or emulator run on an API 11+ image and, if one is still supported, a pre-11 image. It should confirm the loads still fire and the delete-playlist dialog still shows with the dark holo look. Both the Yes and No answers in the confirmation dialog should behave as before.